The autofill geometry callbacks (ViewDimensionsSetter, AutofillRequester, ViewEnteredNotifier) implement an opaque four-argument interface, G2.g_2, through an oddly named method k. They should be ordinary Kotlin four-argument functions, so Kotlin callers can invoke them like any other function and the code is easier to read.

Today ViewDimensionsSetter extends Lambda but implements G2.g_2, and its four-argument entry point is named k. It unboxes left, top, right and bottom from Number and applies them to the ViewStructure. AutofillRequester and ViewEnteredNotifier have the same shape. Because the interface is project-specific with an unclear name, these objects can't be handed to anything that expects a standard Kotlin function type. I'll make each class implement kotlin.jvm.functions.Function4 with all five type parameters as Object, matching the boxed signatures the bodies already use. The method becomes invoke, and that is the whole change to each body. Generic Object parameters keep the existing Number casts valid.

Every site that calls k, or that accepts or declares G2.g_2, probably needs updating to use Function4 and invoke. I still need to check whether G2.g_2 has other implementers, and if it is left with none it can probably be removed. A test should confirm that calling invoke with four integers sets the expected dimensions on the structure, and that the requester and notifier still pass the same bounds through to AutofillManager.